Screens that set the status bar go through a helper class, NaviPermissionHelper, whose method names describe permission requests or privacy-policy display. The code actually only sets the status-bar style, so readers are misled. Status-bar setup should read as what it is, and behave the same on every screen.

In MapNavigationFragment, onCreate calls requestNaviPermission, and that calls NaviPermissionHelper.requestPermission(requireActivity(), true). The comments next to it talk about a permission request. Other screens reach the same helper under still other names, such as checkNaviPermissions, applyLayout, attachTo and fitTopView, plus a MineFragment method called showPrivacyPolicy. From how these call sites are used and from the nearby comments, the helper calls probably do nothing more than pad the title bar and set the status-bar font colour. I'm not certain of that and should confirm it by reading the helper itself. If it also requests permissions anywhere, removing those calls would lose that behaviour. WebActivity already imports ImmersionBar, so calling that library directly, with ImmersionBar.with(activity).statusBarDarkFont(...).init() and ImmersionBar.setTitleBar, is the clearest and most consistent replacement. Renaming the helper's methods would leave one more layer of wrapping in the way.

In this fragment I rename the private method to setDarkStatusBarFont and keep its place in onCreate: after initRouteManager and before readArguments. I also fix the comment so it no longer mentions a permission request. Every other user of the helper changes the same way. The dark/light flag has to be carried over exactly, for example PlayAddActivity stays at false. onHiddenChanged handlers must keep setting the style again when a fragment is shown again. Any remaining uses of NaviPermissionHelper, along with the helper itself, still need a look. A test should pin down that after the fragment is created, the status bar uses a dark font.